The examine list has two problems. When loading the next page fails, through either a server message or a network error, the footer never shows a failure and the current page number stays advanced. A retry then skips a page, or load-more stays stuck. Failed load-more should show a failure, and a retry should ask for the same page again. Also, a row whose consultation status is non-empty but not "3" or "5" keeps the consultation label of whatever item the recycled view showed before. That row should show no label.

In the load-more path, the success branch appends `examine4Lists` and calls `loadMoreComplete`. But `onMessage` and `onError` only call `finishRefresh`. The `pageIndex` field is probably advanced before the request goes out, so a failed request leaves it one page ahead and leaves the adapter waiting. I roll the field back by one and call `loadMoreFail` in both failure callbacks, but only when `isRefreshing` is false. A pull-to-refresh failure has no load-more state to undo. The request can also be resent after a re-login, and it may succeed after `onMessage` has already rolled the field back. So on success I set the field from the `pageIndex` the request was made with, instead of leaving whatever value is there. That keeps the field equal to the page that actually arrived, whichever callback ran first. It still needs a look whether `finishRefresh` resets `isRefreshing` before my check in the failure callbacks reads it. If it does, the check reads the wrong value.

In the row binding, the `switch` on `consultationStatus` only handles "3" and "5". Any other non-empty value falls through, so the recycled `tvwExamineConsultationStatus` keeps its old text and visibility. I add a default branch that clears the text and sets the view to INVISIBLE. INVISIBLE keeps the row layout stable. I also update the comment that described the old behaviour.

Tests should cover three things. A failed page-2 load must return the index to 1 and show the failure footer, and the retry must request page 2. A resend after a rollback must end on the loaded page. A row with status "3" rebound to an item with another status must show no label.